The watch alarms page test checks only that an alarm added through the dialog is listed switched on and that its switch turns it off. Nothing checks that deleting the alarm from its dialog actually removes the row. A regression in deletion would go unnoticed. The test should walk through add, switch off and delete on the page, and its description should say so.

AlarmDeleteAction.k takes the index as a Number and reads the current list from the view model's alarms. It copies every alarm whose position differs from the index into a new ArrayList and passes that to updateAlarms. So for [A, B, C] and index 1 it saves [A, C], and an index outside the list saves an unchanged copy. The n < 0 branch calls c63.W() and throws, and it can only be reached if the count overflows past Integer.MAX_VALUE. This logic already does what deletion needs, so I am not changing its behaviour. In this file I only re-indent the body of k, and the comments travel with it. Rewriting the loop as a removeAt on a copy would change how an out-of-range index behaves, because it would throw instead of saving the list unchanged, so I keep the filtering loop.

The real work is in AlarmsScreenTest. The test keeps its existing steps and, after the switch is turned off, opens the stored alarm by clicking its formatted 7:00 text. It then waits for a clickable dialog node with no text anywhere in its subtree, which is probably the delete action, and clicks it. Finally it waits until the page has no toggles. I rename the test and update its description to cover all three steps.